The box-scanning screen and related station code use unclear names: a station variable called `stat`, a vibration helper called `vibrate2` with no `vibrate` beside it, and misspelled parameter names such as `chargestaions`. Rename these so the code reads plainly, with no change in behaviour.

In the scan activity, when stations come back, the first entry is held in a local named `stat`. That name reads like "statistics" or "status" more than "station". It then goes into a bundle under the key "chargstation" before `StationDetailActivity` opens. The vibration helper is named `vibrate2`, yet it is the only one of its kind here, so the "2" suggests a sibling that isn't there. It is called from `onScanQRCodeSuccess`. I rename the local to `station` and the helper to `vibrate`. The bundle key "chargstation" and the "chargstation_page" key stay exactly as they are, because the detail screen probably reads them by those strings.

The same cleanup touches the contract's `showPagedBoxStations` parameter, changing the misspelled `chargestaions` to `stations`. It also covers the "all stations" placeholder in the station-select screen. Since `vibrate` is private and the rest are locals or parameter names, callers need no edits. A compile check plus a scan-to-detail walkthrough is enough to confirm nothing shifted.